The onboarding language picker adapter passes raw integer literals to the layout inflater, the drawable and colour lookups, and setTextAppearance, instead of referring to named resources. Nobody can tell from the code which layout, background, colour or text style each state uses. The numbers also tie the code to one particular build of the resource table: if resources are added, removed or reordered, these calls quietly pick up the wrong resource or crash. Every resource used here should be referenced by name, and the adapter should look and behave exactly as it does now.

Right now `onCreateViewHolder` inflates a layout through a bare integer. `onBindViewHolder` also uses bare integers in both branches: for the card background drawable, for the name text colour, and for the text appearance. A selected card gets elevation 10f, an invisible check indicator, and one set of colour, background and style. An unselected card gets elevation 0f, shows the indicator when `showIndicator` is true, and gets the other set, with a 14sp text size applied after the appearance. The integers work only because they match the generated IDs in one build. Aapt reassigns IDs whenever the resource set changes, so the code is fragile and hard to read.

I'll replace each literal with its `R` reference: `R.layout.item_onboard_language`, the two `bg_onboard_language_adapter` drawables, the two colours, and the two text-appearance styles. The names follow the convention used across this sweep. For example, the selected text colour is the same `R.color.color_view_data_binding_product_card_binding5` that ViewBindings, StepsAdapter and ComparisonColumnAdapter now use, so shared colours keep one name everywhere. The other adapters in the sweep gain an import of `com.misano.leannutri.R`. This adapter's import section is outside the hunks I'm editing, so I still need to check whether `R` already resolves here or needs an import. I'd rather not add new constants or a lookup helper. Plain `R` references are what the rest of the code expects, and they let the compiler catch missing resources.

The main risk is mapping a number to the wrong name. The selected and unselected pairs could easily be swapped, so I'll check each name against the resource that the ID currently resolves to. Behaviour has to stay identical, including the order of `setTextAppearance` followed by `setTextSize(14)`. A test should bind one selected and one unselected language and assert the elevation, the indicator visibility, the text colour and the background for each state.